Events (baptisms, confirmations, funerals and weddings) can currently be loaded with only some of their columns filled. Any caller that gets such a partly read event sees nulls that look like real data. Each kind also has its own copy of the code for reading and saving events. Every event should always be loaded as a complete row from the view of events the user may see. All four kinds should behave the same way when created, read, modified and deleted, so that a partly filled event can no longer reach the rest of the application.

Right now the DomEvent constructor takes a ResultSet and a Set<String> of column names. It guards every field with has(cols, …), so a non-null set reads only the named columns. The Javadoc says a null set means the full row. That list leaves out congregation_id and location_id, even though the constructor reads them. DomWedding has the same column-filtered constructor, with a separate full-row one beside it. The event kinds probably copy this pattern too. Mixing full and partial reads means an event's null field could be genuinely empty or simply never read, and the model cannot tell which.

I am moving event data access into one generic DAO base. It reads with SELECT * from v_my_<kind>s and writes through create_<kind>, modify_<kind> and delete_event. Every read now returns the whole row, so the column filter has no purpose. DomEvent(ResultSet) will read every column unconditionally. It still calls super(rs, null) and readModified(rs, null), relying on the null-means-everything rule in BusinessObject, which stays. I will fix the Javadoc so it names every column read, including congregation_id and location_id. I could keep the Set parameter and always pass null, but that would leave a dead option for someone to misuse later.

The setters setCongregationId and setEventFuzzyDate are probably unused once the binding of the common parameters moves out of EventSql.setEventParameters. create still falls back to the session's congregation via congregationOf when the event has none. I need to confirm that no form or import path calls these setters before dropping them. The subclass constructors for baptisms, confirmations and funerals, and every DAO that passed a column set, must move to the one-argument form. The view has to supply every column the constructor reads, or getString and getDate will throw.

A test should read a row from each v_my_<kind>s view and check that every common field is filled, including congregation_id, location_id and the modified_ fields. Nullable integers such as state and location_id should come back as null, not 0. A create–get–modify round trip per kind should show the common parameters bound in the order the functions expect.